When a user taps one of the app's own links (lizhifm:// links) inside an in-app web page, nothing happens. The host's web-click handler just returns 0. Such links should open the same screen they open when tapped from outside the app, such as a user's profile or the settings page, so that web content can navigate users into the app.

Right now handleWebUrlClick in HostModuleServiceImpl ignores both the context and the URL and returns 0, so a lizhifm:// link clicked in a WebViewActivity page goes nowhere. The app already has a place that turns such a URI into a screen: EntryPointActivity hands incoming VIEW intents to SchemeJumpUtil. I would rather reuse that path than write a second URL parser here. It keeps "open?user=…" and "action?action=…" links behaving the same whether they come from outside the app or from a web page. So I build an ACTION_VIEW intent from Uri.parse(url) and pass it to SchemeJumpUtil.getInstance().handleIntent with the context cast to Activity. The return value stays 0; what callers do with it probably still needs a look.

The cast assumes the caller always passes an Activity. That holds for the WebView page, but any other caller that passes an application context would crash, so I should check the call sites. A test should open a web page through ActionEngine and call shouldOverrideUrlLoading with a lizhifm://open?user= link. It should assert that UserPlusActivity starts with the right EXTRA_USER_ID. It should then check that an action link of type 54 starts SettingsActivity.